The add-chargeback screen still calls the dialog library, the HTTP helper and the request adapter through their old packages and terse method names. The rest of the app is moving to the Material Dialogs package and to the descriptive names those helpers now expose, so this screen has to follow or it will not build. The Submit handler is also bound to a toolbar id that probably does not match the right-hand text the other screens use. After the update, both confirmation dialogs, the submit request and Submit itself should behave exactly as before.

Today this activity builds its two confirmation dialogs with a builder whose methods are single letters. It starts with MaterialDialog.a(this), then chains b, v, D, another b taking GravityEnum.START, l, x, B and d with the action callback, and ends with i() to display the dialog. It gets its ApiService from httpHelper.a(ApiService.class). It sends the chargeback through b_2.a.a(...), then .a(this), .a(new BaseSubscriber() {...}) and a final .a(). The purpose of each call is unclear from its name. That makes the screen hard to read, and it is now out of step with the sibling screens, which are switching to com.afollestad.materialdialogs and to the readable helper API.

The need is mostly about consistency and compiling. Once the dialog classes come from com.afollestad.materialdialogs and the adapter is reached as ObservableRequest, the old names stop matching what this file imports. I will map each call one-for-one. Builder takes the place of a. content carries the message text. positiveText and negativeText take android.R.string.ok and cancel. contentGravity takes START. contentColorRes, positiveColorRes and negativeColorRes take black, red and black. onAny takes the same lambda, and show() opens the dialog. I could wrap the two nearly identical dialogs in a shared helper, since the code clearly invites that. I am not doing it here, because the other activities keep their dialogs inline, and a mechanical rename is easier to review when behaviour cannot drift.

The request chain gets the same treatment. It becomes ObservableRequest.Builder.create(apiService.addBackOrder(...)), then setLoadingView(this), setCallback with the same BaseSubscriber, and subscribe(). The result still goes to addSubscription, so it is still tied to the activity's lifecycle as before. The apiService field comes from httpHelper.create(ApiService.class). The token comes from LoginPrefs.getStoredToken(activity), and the body still comes from buildParams. Neither of those changes.

The click binding needs its own fix. onSubmitClick is annotated with R.id.toolbar_right, but the sibling screens bind their submit handlers to R.id.toolbar_tv_right. That is probably the view that setRightText fills with the commit label. If the id does not match, tapping Submit would do nothing, so I am aligning it with the others.

Edge cases stay as they are. onAny fires for every button, and only DialogAction.POSITIVE calls finish() or submitChargeBack(). Cancel and dismiss leave the user's input alone. backRemark is still read from remarkInput with c.a when Submit is tapped. The earlier checks still return before the confirmation dialog appears, so nothing is sent without both passing and the user confirming. The b and c utility classes from com.raltedor.utils.o keep their current names. The BaseSubscriber passed to setCallback also implements onSuccess2, which casts to BaseEntity<String> and closes the screen after success, and that is not affected.

Other activities need the same treatment: ChargeBackDetailActivity, AddCashActivity and CheckVehicleDetailActivity, plus any remaining users of the old dialog package, b_2, a_2 or httpHelper.a. The toolbar id still needs a look in the layout to confirm that toolbar_tv_right exists there. A test should check several things. Tapping the toolbar's right text reaches onSubmitClick. A failed check shows its message and opens no dialog. Confirming in the dialog calls addBackOrder with the stored token and the params map, and cancelling does not. The exit prompt finishes only on the positive action. Success shows the returned text and closes the screen.